Opening an encrypted external link whose `enc` parameter is missing or is not valid Base64 should not crash the app. Today key derivation can throw on such input, or hand null onward into MAC verification. A malformed or tampered link should simply be rejected, the same way a bad MAC or failed decryption already is.

`getEncryptedData` passes the result of `deriveKeys(password, encData)` straight into `verifyMacAndDecryptData`. `deriveKeys` calls `encData.getBytes("UTF-8")` with no null check, so a missing enc parameter throws a NullPointerException. It also Base64-decodes the data but catches only `UnsupportedEncodingException`. Android's `Base64.decode` throws `IllegalArgumentException` on bad input, and that escapes as well. In the one case `deriveKeys` does catch, it returns null, and that null goes into the MAC check, which probably fails on it in a way that is hard to follow.

I'll keep the existing convention: return null from `deriveKeys` when the input is null, and catch `IllegalArgumentException` there, logging it through `Logger.error` like the encoding error. In `getEncryptedData` I'll stop early when keys are null, so a bad link returns null just as a failed MAC does. I'm not adding checked exceptions, because callers already treat null as "reject". Decoded data shorter than `SALT_LENGTH` still needs a look: `Arrays.copyOfRange` pads with zeros, so it won't throw, and the MAC check should be what rejects it. Tests should cover a null enc, a non-Base64 enc, and a valid enc with a wrong MAC, and all three should return null without throwing.